The series list adapter on the home screen uses meaningless local and parameter names. The two dates are called `date` and `date2`, the text view is `findViewById`, the inflated view is `inflate`, and the view-type parameter is `i`. This makes the binding logic hard to read and review. Other adapters in the project are being cleaned up the same way. The goal is descriptive names throughout this adapter, with the displayed text, click handling and inflation behaving exactly as they do now.

In `onBindViewHolder`, the adapter reads a series' start and end times in seconds from `getSd()` and `getEd()`. It multiplies each by 1000L to build two `Date` objects, finds the `tvStartEndDate` view and sets its text to both dates formatted with `getMatchStartDate()`, joined by "-". The names give no hint of meaning. `date` and `date2` don't say which is start and which is end. A TextView named `findViewById` reads like a method call, which is confusing. In `onCreateViewHolder`, the parameter `i` is really the view type and the local `inflate` is just the inflated view.

I rename by role. The dates become `startDate` and `endDate`, the text view becomes `tvStartEndDate` to match its resource id, the parameter becomes `viewType` and the local becomes `view`. That matches the naming used in the other adapters I'm touching, such as `FixtureSeriesAdapter` and `DateWiseFixtureMatchAdapter`. I keep this to renaming. Pulling the item into a local or reusing one formatter would also help, but it mixes a behavioral refactor into a readability pass. Inflation still uses the stored `currActivity` rather than the parent's context, and the click listener and its `position` capture stay as they are.

Nothing outside the method bodies changes. These are locals and a parameter of an overridden method, so callers and the `RecyclerView` contract are unaffected. A test should check that the bound text for a series is still the formatted start date, "-", then the formatted end date, using the seconds-to-milliseconds conversion. It should also check that a click still passes the bound position to `onSeriesClick`.